Some code in the ad-break fulfillment path still builds its slot-type filter through the unclear `agri.q` helper, where the codebase is moving to plain Guava immutable lists. The empty-break check should read as an ordinary single-element Guava list, and its behaviour should stay as it is.

In AdBreakFulfillmentFunction, when the skipEmptyBreaks flag is on, the response's raw itemsA list is empty, and getAdItemsMatching returns nothing for SLOT_TYPE_PLAYER_BYTES, the code reports failure code 13 on the request slot. That filter is built with `agri.q(...)`, an unclear name that seems to make a one-element immutable list. Related files are moving the same way, for example swapping `agri.r`/`agri.s` and `agri.n` for `ImmutableList.of` and `ImmutableList.copyOf`. So the same call here is probably `ImmutableList.of(SlotType.SLOT_TYPE_PLAYER_BYTES)`.

I am changing only the argument expression and adding the Guava import. The condition, the `<= 0` size check and the failure code stay as they are. I still need to confirm that getAdItemsMatching's parameter type accepts ImmutableList, which depends on how that signature is typed elsewhere. A test should check two cases. With the flag on and no raw items, a response with no player-bytes items reports failure 13. A response with a player-bytes item does not.